On a short screen the sort-and-view dialog is cut off, so users cannot reach its last rows. The dialog's content should scroll so every option stays reachable. Tests should fail whenever a control they tap would not be fully visible to a real user.

Today onCreateView in SortAndViewDialog inflates DialogSortAndViewBinding and returns binding.root as is. When the window is shorter than the content, the lower rows fall outside the dialog and cannot be reached. I could edit the layout XML to wrap it in a ScrollView, but here I wrap the root in code. I create a ScrollView from inflater.context and add the binding root as its only child. The binding, the lifecycleOwner and the viewModel all stay as they are.

The dialog's view is now the ScrollView, not the binding root. So GroupsTest has to look up the binding on getChildAt(0) of requireView(). The tests also call performClick directly, which passes even for views drawn off screen. A driver helper, tap, should first scroll the view into sight with requestRectangleOnScreen. It should then assert that the view is shown and that its global visible rect matches its full width and height before it clicks. The sort tests then prove that sortTypeUsername and groupsFirstCheckBox can actually be reached. The other tests that call performClick on buttons should switch to tap as well.